Each row in the "other fee" bill list puts the happened date into the title slot of the row layout, which is the wrong position. The date should show in its own slot, next to the total amount and the paid amount, so every row reads correctly.

In BillOtherFeeAdapter's bind, the total amount goes to thirdText and the paid amount to secondText, both through the amount_with_unit_format and paid_money_format strings. The happened date goes to titleText. With the OrderInfoBinding row, that puts the date in the title slot rather than the slot meant for it. The fix is to send getHappenedDate() to fourthText instead. The two amount lines and the view holder constructor do not change. I am not reworking the amount fields, because they already land in the right views.

Other adapters and activities are getting view-name fixes at the same time, such as BillWaybillAdapter moving onto its RelativeItemBinding2 fields. This adapter only needs the one field. Before I settle, I still need to check two things in the OrderInfoBinding layout: that fourthText exists there, and that nothing else in this row writes to titleText. If nothing does, titleText may show leftover placeholder text. A check should pin that a bound BillOtherFee row shows the date in fourthText, the total in thirdText and the paid amount in secondText.